In the image slider, a failed save gives no feedback: the error is only printed and the user sees nothing. The MIME type for a page is often not found for file names with uppercase extensions or unusual characters. The interstitial ad is only shown once an ad has closed. Saving should report failure, types should resolve, and the ad should appear once it is ready.

Today the save button's click handler copies the current page's file into the statuses folder. It shows a toast only if the target exists afterwards, and in the IOException branch it only calls printStackTrace. Now that MediaFileUtils.copyFile rethrows after closing its streams, real copy failures reach this catch, so I add an "Error saving" toast there. Dashboard and ImagesAdapter get the same message. getMimeType relies on MimeTypeMap.getFileExtensionFromUrl, which probably yields nothing for names with spaces or other characters it rejects, and it keeps the extension's case. I switch to MediaFileUtils.getExtension, drop its leading dot with substring(1), and lowercase it, as the shared helper does. I still need to check what getExtension returns for a name with no dot, since substring(1) may fail there.

The ad listener calls showInterstitialAd from onAdClosed, so nothing triggers the first display. Overriding onAdLoaded shows the ad once it is ready. Tests should pin the "Error saving" toast on a failed copy, a type found for an uppercase extension, and the ad shown after load.